In PushMsgAdapter, the view holder's title field is named `title_` with a trailing underscore. Its sibling fields (`content`, `time`, `img`) have no suffix, so this one stands out and reads like a leftover. The field should be renamed to match the others so the holder is consistent and easier to read, with no change in behaviour.

The ViewHolder inner class keeps references to the row's views. The title TextView is stored in `title_`, while the others are plain `content`, `time` and `img`. The trailing underscore has no clear purpose. Nothing in the class seems to clash with a bare `title`. `pushMsg.title` is a field on a different object, so there is no shadowing. I'll rename the field to `title` and update its two uses in getView: the assignment from `findViewById(R.id.tv_title)` and the `setText(pushMsg.title)` call. Binding and layout lookup stay the same.

ViewHolder is a non-private inner class of the adapter. I'd expect nothing outside the adapter to touch it, but I still need to search the project for `title_` to confirm no other code references it. No test is needed beyond the build compiling and the list row still showing the push message title. I'll leave the nearby `createtime` parsing note alone, since it's unrelated to this rename.